Tapping CHANGE next to the delivery address in the cart opens the full address form, so a customer with saved addresses cannot just pick another one. They have to retype it. The cart should offer the saved addresses to choose from, and the chosen one should become the address the cart shows and checks out to.

Today the CHANGE click in CartFragment builds a bundle with the cart and calls IntentNavigator.openAddressForResultWithBundle, which starts the address form. The only thing that presents a list of saved addresses is CustomerAddressObserver, which shows a ChooseAddressFragment once the addresses have been fetched. I want CHANGE to reach that chooser. I'll route the tap through a small CheckoutBottomSheet. It subclasses ChooseAddressFragment, so that class becomes open. Its show() finds the CartFragment and calls getCustomerAddress, which becomes public, to fetch the addresses first. CustomerAddressObserver then shows CheckoutBottomSheet with the cart and the address list. The selection listeners stay as they are, and "add" still leads to the form. This reuses the existing fetch-then-show path rather than fetching inside the sheet.

A customer with no token gets no request, so no sheet. The add button id in the chooser also needs to change. The test should save two addresses, tap CHANGE, wait until the sheet lists both, and pick the second. It should then check that the sheet is dismissed, the cart shows that address, and checkout reaches the payment screen.